ComplianceIncomeHeaderBinding4 still reads the bound model and event listener through the old `mModel` and `mEventListener` names. Those fields are probably now `model` and `eventListener`, so the old reads are likely to break the build or read the wrong thing. The compliance income header should keep working as before. Its text and avatar should fill in from the current model. Taps on each of its three clickable areas should still reach the compliance income listener, together with the model as it stands at tap time. It matters because this screen is part of the user centre build.

Right now the bindings pass in executeBindings starts by copying the field `mModel` into a local named `model`. From that local it reads the avatar, role, resigned company name and the other values. The click callback has three cases, 1 to 3. Each one copies `mModel` and `mEventListener` into locals named `model` and `eventListener`, then hands them to the listener if the listener is non-null. The locals exist so that a value set from another thread mid-call can't change them halfway through.

The bound fields are probably named `model` and `eventListener` now, which matches how several sibling bindings read them. Those include IncomeAccountTotalBinding4, ShareExhibitionBinding and IncomeDetailMenuBinding2. If so, the `m`-prefixed names here no longer point at anything valid. I still need to check the parent class to confirm the real field names before relying on them.

I'll keep the local names as they are and change only the source of each read. I can't write the new name bare, because the local shares its name with the field. `model = model` in a declaration would refer to the uninitialised local itself, not the field. So each read has to be `this.model` and `this.eventListener`. Renaming the locals instead would mean touching every later use of `model` and `eventListener` in the method for no gain. I'm not changing how snapshots are taken or how listeners are null-checked. The dirty-flag handling around the bindings pass also stays as it is. The fix is seven reads, one in executeBindings and six in the three click cases, and nothing else. I also need to check that the setters in this class store into the same fields the reads now use. If a setter still writes an `m`-prefixed field, the reads would silently see null.

A test should set a model and check that the header views show its values. It should then set a listener after binding and tap each of the three areas, checking that the listener receives the current model each time. With no listener set, a tap should do nothing. Setting the model to null and rebinding should leave the header without model values rather than crash.